Several places in the book annotation manager call the wrong accessors on the annotation and mark classes. The saved reading position is written into the wrong field, highlight merging tests the wrong property, new graffiti marks are not given their stored data, and colour updates go through the wrong database call. Restoring position, merging, graffiti and recolouring should all behave correctly.

Right now, when reader settings are built from book info, the last reading index goes into the position record's page index. Where a position is read back, it probably expects the start index, so the restored location would be wrong. In the highlight merge loop, a highlight is treated as mergeable when `getLineWidth()` is 0. But this class also uses line width to store colour: `updateHighlightColor` calls `setLineWidth(color)`. So the check should use the mark type, `getMarkType() == 0`, to pick plain highlights. When a mark is added, `loadGraffiti` is called on a freshly built `AnnotationMark`. The intent is simply to attach the graffiti data, which `setGraffitiData` expresses. The colour update calls `setIntegerFlag`, and the database API is probably `setFlag` with the same arguments.

I'm aligning each call with the accessor that matches its meaning rather than adding adapters. Other files change alongside this, so the renamed members on `AnnotationRecord`, `AnnotationMark` and the database still need checking for matching signatures. Tests should cover four things: a restored position lands on the start index; a coloured plain highlight still merges while non-zero mark types do not; graffiti data survives adding a mark; and a colour update persists.